Several Robolectric tests open dashboard drawer items by casting the drawer view to NavigationView and calling performIdentifierAction themselves. The same call is copied in many places. Tests should pick a drawer item in one shared way, so that a change to how the drawer works only needs fixing once.

BottomSheetTest, StartJobsTest, PremiumActivityTest, WalkthroughActivityTest and SettingsActivityTest each find R.id.drawerNavigationBar on the dashboard. Each casts it to NavigationView and calls getMenu().performIdentifierAction(item, 0) inline. Because of that, every one of them imports NavigationView only for this call. If the drawer's id or widget type changes, all five break the same way and need the same edit. AppStart already holds shared helpers like launch, follow and followTo, so a static drawerItem(Activity, int) that does the tap fits there. I keep it a thin wrapper with the same semantics rather than driving the drawer open and clicking views, so that no test's behaviour shifts.

AppStart gains the NavigationView and R imports. Each test drops its NavigationView import and calls the helper. StartJobsTest's private select keeps returning the next started activity after the call. No new assertions are needed. The existing tests should still pass, with the import, premium, how-to and settings items reaching the same screens as before.